The membership registration screen, like the other "My" screens, still overrides the numbered layout hook and calls the numbered top-menu background setter. The shared base activity now uses the plain names, so this screen should line up with them. Otherwise it may fail to build, or its layout setup may never run.

Today `MyMembershipRegisterActivityNew` overrides `initLayout4()`. That override inflates the binding with no parent and hands the root to `initLayoutWithView`. Later the activity calls `setAppBarStyle(1)` and then `setTopMenuBackground2(R.color.c_0b0127)`. The sibling activities and fragments are moving to `initLayout()` and `setTopMenuBackground(...)`. So `BaseActivity` probably exposes only the unnumbered names now. If so, the `override` of `initLayout4` either has nothing to override or silently stops being the hook the base class calls, and the call to `setTopMenuBackground2` would not resolve.

I'll rename the override to `initLayout` and point the background call at `setTopMenuBackground`, keeping the same colour argument and the same call order. I won't add a forwarding alias in the base class, because every caller is being renamed together. The `Utils2.isTablet2` import line also changes in this pass and should get a compile check afterwards. A check should confirm the screen builds, the layout is inflated on launch, and the top menu still shows `c_0b0127`.